In the old-applet reversal flow, when the backend confirms success but reading the card balance then fails, the reader reports its own card error with code 120005. That failure should instead reach the reader's general error handling, so reversal card failures are reported consistently.

Right now, when the backend returns DataResult.Success, the callback builds KueState.OnCardSuccess with code 110003 from MandiriReaderUtility.logBalance(isoDep, requestInquiry.lastBalance, true). That call sits inside a try/catch for IsoDepCommandException. The catch logs "old applet reversal isodep failure" and resumes the continuation with OnCardError code 120005. This one-off branch gives this single step its own error code and message, separate from how the rest of the reader handles card exceptions. I plan to drop the try/catch and resume directly with the success state, so any IsoDepCommandException thrown by logBalance propagates.

The main edge case is where that exception ends up. The throw happens inside a backend callback, so I still need to check that something up the chain catches it and resumes cont. Otherwise the coroutine could hang, or the app could crash. The Failure branch stays as it is and still closes isoDep. A test should make logBalance throw after a successful backend reply and check that the caller gets a proper error state rather than a hang.